The notices screen talks to our shared UI, HTTP, navigation and preferences helpers through one-letter calls like `a`, `b_2` and `page.a()`. Nobody can tell from reading it what is being opened, requested or stored. The helpers and the recycler base class now expose readable names, and this activity, like its siblings, must move onto them. Otherwise it stops compiling and stays opaque to maintain. Behaviour must not change. Tapping a notice still opens the web page with the same extras for a result, returning still reloads the list, and paging still works.

Right now `NoticesActivity` builds its adapter in `createAdapter`, which is typed to an unclearly named `b_2` class. It hooks a click listener through `noticeAdapter.a(new b_2.a<NoticeEntity>(){ a(...) })` and opens `WebCommonActivity` through a chain of `.a(...)` calls on `com.raltedor.utils.k.a`. It reads the token with `com.raltedor.utils.m.a.a(this, com.raltedor.utils.b_2.v)` and fires the notices request through `com.raltedor.retrofit2.a.b_2.a.a(...).a(handler).a()`. The service comes from `retrofitHelper.a(ApiService4.class)`. Every overload is called `a`, so the only way to tell an extra from a request code from a start call is by argument type and position.

The shared libraries now give these operations descriptive names, and the sibling screens are moving to them at the same time. So this file needs the same treatment. The adapter type becomes `RecyclerAdapter` with `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Navigation becomes `JumpUtils.from(...).to(...)` with `putExtra`, `setForResult`, `setRequestCode` and `start`. The token read becomes `SharedPrefs.getString(this, Constants.TOKEN)`. The request becomes `HttpRequest.Builder.of(...).setCallback(...).execute()`. Service creation becomes `retrofitHelper.create`. I am doing a pure rename rather than wrapping the old calls behind local helpers. A wrapper would keep the meaningless names alive in the library and leave this screen looking different from its siblings.

The anonymous jump chain is where I have to be most careful. The bare `.a(true)` maps to `setForResult(true)` and `.a(661)` to `setRequestCode(661)`. If those two were swapped or misread, the 661 check in `onActivityResult` would stop matching and returning with 771 would no longer reload the list. The extras keep their keys and values: "title", "id" as `String.valueOf(item.getPushId())`, "url" and "isNotify" true.

The base class also changes shape. The page index was read via `page.a()`, and in the sibling screens it now comes from `adapter.getPage()`, so I use that here too. The callback that hands data to the list was `showData`. The other screens now call `onDataLoaded`, and one of them called `setData` before, which suggests the base class settles on that single name. I still need to confirm in `BaseRecyclerView` that `adapter` is the field holding what `createAdapter` returned, that `getPage()` carries the same index, and that `onDataLoaded` handles both refresh and load-more as before. The page size of 10 and the null check on `result` stay as they are.

Ordering in `onCreate` doesn't change. The service is created before `loadNotices`, and `initToolbar` still relies on `createAdapter` having run inside `super.onCreate`. The return type of `createAdapter` must now be `RecyclerAdapter`, which `NoticeAdapter` probably already extends. That needs a glance. The imports for the old `b_2` and `k.a` go away.

A test should pin down the click path. Tapping an item should start `WebCommonActivity` for a result with request code 661 and the four extras, with "id" as a string. It should also check that a 771 result reloads the list. On the loading side, `getNotices` should receive the stored token, the adapter's current page and 10, and a successful response should land in `onDataLoaded`.